The contact details screen no longer builds against the reworked contact layer. The sync manager has moved to its new package, and the contact manager's methods for loading a photo, getting the editor intent and storing the favorite flag now have different names. The screen should compile again and keep showing the avatar, opening the editor and toggling the flag as before.

ContactDetailsFragment imports ContactSyncManager from the old contacts package. It also calls three contact manager methods by their old names: loadPhoto for the avatar, getEditIntent in openContactEditor, and setFavorite in setFavorite. The sync manager now lives in the sync package, and the manager's API uses loadContactPhoto, getContactIntent and setContactBlocked. Other screens such as IncomingCallFragment, AvatarComponent, FavoritesFragment and ChatSingleThreadFragment are being moved to the same names, so this fragment has to follow. I only repoint the import and the three calls, and keep the arguments and the surrounding logic unchanged.

One odd spot is setFavorite. It still calls contact.setChanged(favorite) and now passes the flag to setContactBlocked. In the new ContactSyncManager, addFavorite and removeFavorite are documented as blocking and unblocking a number, so the favorite toggle now apparently means blocking. That name mismatch is worth checking against the UI before I trust it. FavoritesFragment makes the same mapping. A test should check three things. The avatar shows the bitmap returned by loadContactPhoto when it is non-null. openContactEditor starts the intent and finishes the activity. Toggling the flag calls setContactBlocked with the contact's id and the given boolean.